In the project list, a row whose project has no name, no start/end date or no type can show the name, year or category of a different project that scrolled past earlier. Rows with missing fields should show those fields blank rather than stale values.

The bind method of ProjectAdapter sets title, year and type only when StringUtil.isNotEmpty is true for getPI_Name, getPI_Date and getPI_TypeValue. Otherwise it leaves the view alone. The holders are reused, so a row whose field is empty keeps the text from whatever item was bound to it before. To fix it, I give each of the three checks an else branch that sets the view to an empty string. I don't move the "起止年份：" or "项目类别：" labels into the empty case, because a bare label with no value adds nothing. I could use a fallback placeholder instead, but blank is the smallest change and matches how the file adapters are being fixed.

The file-list adapters have the same flaw and get the same treatment for file names and icons. A test should bind one holder to a fully populated item and then to an item with all three fields empty, and check that each view's text comes back empty.